The face-score sharing test in FaceActivityTest fakes its preconditions. It hand-sets a user on UserSession, writes the share-plan flag straight into ConfigStore, and registers the mine router itself. Because of that, it never shows that a really logged-in user's nickname ends up on the shared row, or that the share-plan config arrives the way it does in the app. I want the test to reach that state through the account backend, as a real user would, and to check the nickname on the shared entry.

Right now the test pokes singletons directly. It calls UserSession.INSTANCE.setUser("u1", "o1"), writes common_share_plan into ConfigStore.INSTANCE, and registers a MineRouterImpl by hand before building MainActivity. All of that skips the path the app actually takes. Config comes from the account server once the main screen loads, and the user comes from a login. So the share flow passes even if login or the config fetch is broken, and nothing checks who the uploaded row belongs to.

I'll start an account server through TestBackend.start(), seed common_share_plan with "1" on it, and log in with TestBackend.login("wx_face"). I'm dropping the manual setUser, the direct ConfigStore write and the manual router registration. The router is probably wired by the normal setup now, but I still need to confirm that. MainActivity is already built and paused before the face screen opens, and my understanding is that it loads config as part of that. Since the load is probably asynchronous, the test has to await until ConfigStore.getString("common_share_plan") returns "1" before opening FaceActivity. Otherwise the share button could act as if the plan is off.

The new assertion is that the single shared row carries getUserNick() equal to "小美". That ties the row to the logged-in account, assuming the test backend's "wx_face" account has that nickname, which I need to check in TestBackend. The existing checks on the stored image and the score stay as they are. At the end the test stops the account server next to the file store, so the port isn't left open for other tests. The import for MainActivity has to resolve, since I'm switching from the fully qualified name to the short class name.